The model classes use a confusing mix of in-house field-mapping annotations, and each class imports them from a different package. Examples are jsonannotations, ormannotations, dbmapping, json and orm. Lead2 is one of these. We want every model to declare its database column names and JSON keys the same way, using the annotations the mapping libraries actually read. Each field must keep exactly the column name and JSON key it has today. Nullable timestamp columns must still fall back to their column default when the value is null.

Lead2 currently marks its fields with DbColumn from ormannotations and JsonName from jsonannotations. Account2 and Deal do the same job with differently named packages: dbmapping and jsonmapping in one, orm and json in the other. Keeping several aliases of the same two concepts makes the models inconsistent and harder to follow. It is also unclear which mapper honours which annotation. I want Lead2 to use Gson's SerializedName for JSON keys and MicroOrm's Column for database columns. That matches the direction the sibling models are taking. Column already accepts the value plus treatNullAsDefault form used here, so the swap is purely mechanical.

The swap only works if every string argument carries over character for character. The risky field is unqualifiedReasonId. Its column is unqualify_reason_id while its JSON key is unqualified_reason_id, and the existing comment says the two must stay distinct. Normalising either spelling would break sync or local reads without any visible error. The same care applies to lastActivityDate. It keeps treatNullAsDefault = true and keeps the GsonFieldMarker annotation above it. The remaining fields are ownerId, userId, firstName, lastName, companyName, statusId and sourceId. Their column name and JSON key are identical, so they are straightforward.

Beyond Lead2, any other model still importing the old packages needs the same treatment before those packages can go. The schema in DatabaseSchema probably needs a look too, to confirm the column names still line up. A useful test round-trips a Lead2 through Gson and through the ORM. It should check that unqualified_reason_id in JSON lands in the unqualify_reason_id column. It should also check that a null lastActivityDate produces the column default rather than an explicit null.